In the exam center screen, pulling to refresh leaves the spinner running forever whenever the exam apply request comes back empty, returns an error code, or fails at the network level. The spinner should stop in every one of those cases so the screen no longer looks stuck loading.

The apply-request callback stops the refresh spinner on `stfLayout` only on the successful path, which is where the existing comment says it happens. When `s` is empty, the code toasts "请求失败！" and returns early without stopping the spinner. `onError` and `onFailure` only log through `LogUtils.e`, so the layout stays in its refreshing state and the user cannot tell the load is over.

The simplest fix that matches the callback's shape is to call `stfLayout.finishRefresh()` in each of those three exits: before the early return, and in `onError` and `onFailure`. I'll also rewrite the comment so it says the spinner stops on every outcome. There is probably no common completion hook on this callback type, and I haven't checked whether one exists, so explicit calls per branch are the clear choice. A test should drive each of the empty-body, error-code and failure outcomes and check that the layout is no longer refreshing afterward, along with the success case.